The parameter `app_id` in `SelectAllApps` of `AppListJSONParser` reads as though it holds the app's own ID. It is really the list segment placed before `Common.APP_ID` in the splash URL. It needs a name that says what it holds, so callers and readers stop mixing the two up.

`SelectAllApps` builds its request URL from the stored `api_splash` base value, then the caller's `app_id` argument, then "/" and `Common.APP_ID`. The nearby comment gives "5" as an example, so the argument selects which list to fetch. It is not the application's identifier, which is already `Common.APP_ID`. Having both `app_id` and `APP_ID` in one expression invites confusion. I'll rename the parameter to `listKey` and update the comment to match. The URL keeps the same parts in the same order, so requests stay identical.

This is a rename of a local parameter only. The method signature's types and order don't change, so callers need no edits. Only the comment and the URL expression use the name. The same tidy-up applies elsewhere: `isOnline`'s `mainActivity` becomes `context`, the WebView callback parameters get their real meanings, and `ExitActivity.onClick`'s `requestCode` becomes `view`. No new test is needed beyond checking that the built URL is unchanged.